The action classes use base types and helpers with opaque short names: `m3.r.c.j`, `m3.r.b.a`, `m3.l` with its `a` constant, `model.checked.b(...)` and `getTintedDrawable$default`. `SwitchStateAction` is one of them. It is hard to tell that these are a lambda, a no-arg function returning a unit value, and a delegated property read. The wanted outcome is that these classes refer to the standard Kotlin runtime types and readable member names, with the same behavior.

Today `SwitchStateAction` extends `m3.r.c.j` and implements `m3.r.b.a<m3.l>`. Its `invoke()` returns `Object`, calls `applyState()` and then hands back `m3.l.a`. `applyState` reads the checked flag with `model.checked.b(model, SwitchModel.properties[0])`. It clears the title in both branches and sets a tinted cover through `ResourceHelper.getTintedDrawable$default`. The two branches differ only in the icon id, 2131231065 versus 2131231013. The base class reads as a Kotlin `Lambda`, the interface as `Function0`, `m3.l.a` as `Unit.INSTANCE`, and `.b(...)` as a property delegate's `getValue`. Because of the short names, none of that is visible.

I intend to express the class as `Lambda<Unit>` implementing `Function0<Unit>`, and to narrow `invoke()` to return `Unit`. The checked read becomes `getValue`. The drawable helper call becomes `getTintedDrawable` with the same arguments: the icon, `R.color.on_surface`, 0, 0, false and 28. I'm keeping the argument list untouched so the tint and sizing stay exactly as they are. Collapsing the duplicated branches is tempting, but I want this to stay a naming-only change.

The same switch to `Lambda`/`Function0` has to happen in the sibling action classes, such as `DeleteConfirmAction`, `RenameDialogAction` and `DeleteFileAction`. The `Function5` binder no-ops need it too. I still need to check that `getValue` and the non-`$default` `getTintedDrawable` resolve with these signatures. A test should confirm that a checked model sets icon 2131231065 and an unchecked one sets 2131231013, that the title becomes empty in both cases, and that `invoke()` returns `Unit.INSTANCE`.